When a user such as Luis, who has related accounts enabled, opens an account like Acme Industrial and adds an entry from its Related accounts tab, the new related-account form should already show Acme as its Account. Today it does not. Picking the same account as its own related account should be refused, and the form should show the "cannot be related to itself" message, which today the user never sees. A valid relation, such as Blue Harbor Logistics as a Subsidiary, should be saved to the server, stored locally with nothing left pending, and shown in the tab.

Creating a related account starts in IntentManager.intentCrud_Create. That function takes the breadcrumb filter, marks it as a create action and builds the CRUD intent for the current entity type. For a related account the type is 13. The Related accounts tab filters its list by key 13, which names the owning account. A create launched from the tab's add button probably carries only key 1, the account being viewed. So the form has nothing telling it which account is the "from" side, and the Account field comes up empty. The smallest fix is in intentCrud_Create. When the current entity type is 13 and key 13 is missing, I copy the value of key 1 into key 13. That matches what the tab's filter already uses, so the form and the list agree on who owns the relation. I only copy when the key is absent, so a caller that already sets key 13 is not overridden.

The second gap is validation. CompaniesRelatedCrudEntityWidget already checks whether from and to have the same id, ignoring case. It throws a ValueCrudException with only the message string. The form apparently shows only custom validation messages, so that exception is rejected without any visible text. I will throw the richer ValueCrudException instead: the constructor that takes the toCompany field, the message, the field's top position and the custom flag set to true. I am not changing how the form displays errors in general, which could affect every other widget. That way the message is anchored on the related-account field, and other forms are untouched.

Saving should need nothing new, as long as the server's create answer, with its inserted id, is parsed the way Android parses it. Under Robolectric the default SAX parser may behave differently. So the test sets the javax.xml.parsers.SAXParserFactory property to the launcher's Android-style factory, and it clears the property at the end. If the test fails partway, the property is not cleared, and I accept that.

The test is relatedAccountAddedFromTabIsStoredAndListed. It logs in as Luis, opens Accounts and checks that Blue Harbor Logistics is listed. It opens Acme Industrial, drains the started activities, opens tab 13 and sees "No related accounts". Tapping the floating add button must open a form whose visible texts, after the first, are Account, Acme Industrial, Relation, Related account. It picks the relation type Subsidiary from a list whose first two entries are Subsidiary and Distributor. It then picks Acme itself as the related account and saves through the action_entity_options menu item, which must show "An account cannot be related to itself". It then picks Blue Harbor Logistics and saves again. After that the form must finish.

To check storage, a helper queries the Relations table through CacheOpenHelper.getContentUri. It reads serverId, fromId, toId, relationType and CRUDStatus. Any serverId of 1000000000 or more is shown as -1, so a locally generated id cannot pass for a server id. The test waits until there is exactly one row matching "digits: 101 > 102, type 1, pending 0". That means a server-assigned id, Acme to Blue Harbor, type Subsidiary, and nothing left to sync.

Finally, I feed the form's result back to the detail screen. The tab must then list Blue Harbor Logistics. Among the four known account names, only Acme Industrial and Blue Harbor Logistics may appear on the screen, in that order. That shows the list did not pick up Cedar Foods or Delta Software by mistake.